The search view crashes if its background is set before its child views exist, for example when the FrameLayout constructor applies a background during inflation. Also, swapping in a new suggestions adapter leaves the old one still notifying the view, so stale data changes can toggle visibility. Both should behave correctly.

Right now setBackground forwards to searchTopBar.setBackground without any check. The View superclass constructor can call setBackground while reading the XML background attribute, and that happens before our own constructor has inflated and assigned searchTopBar. At that point the field is still null, so we crash. The fix is to fall back to super.setBackground when searchTopBar is null and keep forwarding once it exists. I'm changing the doc comment to match. I'm not making the View constructor skip the call, because I can't control the superclass, and the null check is the simplest guard. A background applied that early lands on the FrameLayout itself. Whether the searchBackground attribute is then applied again to the top bar still needs a check.

setSearchViewAdapter registers dataObserver on each new adapter but never unregisters it from the previous one. A replaced adapter keeps driving visibility updates and also keeps a reference to the view. I'll unregister from this.adapter when it is non-null before registering on the new one. Tests should cover two things. First, inflating with a background attribute must not crash. Second, after an adapter swap, data changes on the old adapter must no longer affect visibility.